The guest session serializer is built on a custom JSON codec layer (JsonCodec and JsonCodecBuilder) instead of Gson, which the rest of the Twitter SDK session code expects. It should use Gson directly, so guest sessions serialize the same way as other sessions and the extra wrapper is no longer needed.

Right now GuestSession.Serializer holds a JsonCodec field named gson and builds it with a JsonCodecBuilder, registering GuestTokenTypeAdapter for GuestAuthToken. The field name and the registerTypeAdapter/create calls already look like Gson's API, so this codec probably only wraps Gson. Switching the field type to com.google.gson.Gson and the builder to GsonBuilder is the plain fix. Keeping the wrapper would leave another type to maintain for no benefit. Since the builder calls keep their names, the type adapter registration and the create step stay as they are.

I need to check that the serialize and deserialize methods in this class only call toJson and fromJson in a form Gson supports. I also need to confirm that GuestTokenTypeAdapter implements Gson's serializer and deserializer interfaces, or else registerTypeAdapter will reject it at runtime. Any other code that reads the public gson field, or references JsonCodec, has to change too. A round-trip test should confirm that a GuestSession with a GuestAuthToken serializes and deserializes back to an equal session, and that malformed or empty input is still handled.